When the remote connects to a box that is already playing, the source picker can be opened as soon as the box lists its sources. Picking a different source at that point does nothing if no resolver result has been chosen yet, so the user's choice is silently dropped. Choosing a source should switch the box to that source right away, even before a result is current. Separately, powering off the box from the remote should close the remote screen and tell the user that the remote video has been closed.

Today the source-selection path in PlaybackController bails out early whenever currentResult is null. It does this once before the "same source" comparison and again after findResult has located a matching result. So a source picked before any resolver result has been adopted is ignored, even though findResult can supply a valid result for it. The early return has no real basis. The comparison against the playing source only needs currentResult to exist, and whether a switch is possible depends on the result found for the chosen source, not on the current one.

I could keep a guard and instead keep the source control disabled until currentResult is set. But the control is enabled as soon as the sources are listed, and making users wait for that extra state adds nothing. I will remove both null returns and fold the null check into the same-source condition. Re-picking the playing source stays a no-op, a null currentResult falls through to a real switch, and a missing result still returns with the log message. Whatever code after this reads currentResult still needs a look, so a null value there cannot cause a failure.

In the test, I will move the source pick to right after play/pause. It waits only for text_source to be enabled, then picks 云盘源. It expects source "yunpan", playing "1", and a real_url containing "s=yunpan", and only after that waits for the position to move off zero. That pins down the early-selection case. For power-off, the test should wait for remote.isFinishing and check that the latest toast reads "远端视频已经关闭！". The activity-side handling behind that probably needs its own change.